The weight unit change prompt screen no longer builds against the reorganised shared base activity and Bluetooth utility code. It still points at the old BleUtils location and at base-class members that have been renamed or dropped. It needs to build again and keep its current behaviour. Tapping "to measure" should still open the main screen on tab 0 when Bluetooth is on, or show the Bluetooth dialog first when it is off.

The screen today imports BleUtils from lib.device.ble.util. It reads the title bar through a `titleBar` property and opens the main tab with the base class's `openActivity`. When Bluetooth is off it launches GlobalDialogActivity through a one-argument `startActivityForResult`. The shared base and BLE libraries have moved on: the utility now sits under lib.ble.common.util, and the base activity exposes `getTitleBar()` and a `startActivity2` helper. Sibling screens are being moved the same way (`getTitleBar()`, `getStatusBarHeight()`, plain `startActivity`). I'll follow those names rather than add local shims, so every screen uses one base API. The name `startActivity2` is unclear to me, and I should check what it does beyond `startActivity` before relying on it.

For the dialog launch I'm switching to plain `startActivity`. This screen takes no result from GlobalDialogActivity: the main screen opens from stateReceiver when STATE_ON arrives, after the local broadcast goes out. So losing the for-result semantics should change nothing, though I'll confirm the dialog doesn't rely on being started for a result. `getTitleBar()!!` still throws if no bar is set, which is the same as before. A test should check three things. With Bluetooth on, the tap opens MainActivity on tab 0. With it off, the dialog opens, and a STATE_ON broadcast then sends the local broadcast and opens the main screen. On a device without Bluetooth, the toast still shows.